On the charts screen, double-tapping any growth chart always enlarges the BMI 0–2 WHO male chart's container, not the one that was tapped. A double tap should resize the tapped chart's own container and leave the others alone, so users can enlarge the chart they want.

In graficos, the double-tap handler keeps an "expanded" flag per image view id. Both branches, collapse to weight 0.1f and expand to 0.3f, read and write the layout params of the fixed field imc_02_oms_masculino_ll. So a double tap on, say, peso_edad_02_oms_masculino_iv changes the BMI chart's weight instead of its own. The flag is already keyed by id_image_view, so only the target of the resize is wrong. The handler already has image_view, and each chart probably sits inside its own LinearLayout. Using ((View) image_view.getParent()) for both the get and set is the general fix. It is simpler than mapping each id to its container field, and I'd still check that every chart's parent is inside a LinearLayout.

In NutricionTest I'll double-click the weight-for-age chart and assert two things: its parent's LinearLayout.LayoutParams weight becomes 0.3f, and imc_02_oms_masculino_ll stays at 0.1f. This needs an import of LinearLayout. The test relies on two performClick calls counting as a double tap in the click counter.